The code that reads the stored hint set still gets its empty default from an unclearly named internal singleton, `S3.w_2.d` or `S3.EmptySet.d`. It should use the standard Kotlin empty set instead, so the default is easy to read and doesn't depend on a private class.

In EditorHintAction, the handler takes the settings repository from the view model and builds an empty default set from `S3.w_2.d`. It then reads the stored hints from SharedPreferences, with a null check for a null return. SettingsRepository does the same thing with `EmptySet.d` from the `S3` package. Both places mean "the empty set", but they name an unclear class. One call site even names it by a different path than the other, which makes it hard to tell they are the same thing.

I'll switch both to `SetsKt.emptySet()`, which is Kotlin's shared empty, read-only set, and import `kotlin.collections.SetsKt` where it's needed. The set is only ever a default and is never modified, so the read-only instance works the same way. The comment saying the returned set must not be modified still applies. I still need to check whether other code uses `S3.w_2` or `S3.EmptySet` before I can drop them. A test should check that when the key is missing, the caller gets an empty set and does not crash.